The configuration screen has fallen out of step with the code around it. It calls presenter methods, base-fragment hooks, a snackbar helper and an analytics call by names those classes no longer provide, so the module does not build.

There is also a visible bug. When saved settings or scanned QR data are loaded into the form, the web shop ID lands in the web service URL box and the URL lands in the shop ID box. Saving straight away then stores them the wrong way round.

The screen needs to build again and to put each value in its own field.

The configuration fragment is a thin view. Nearly every callback forwards straight to the presenter: `onResume`, `onPause`, `onConfigSaved`, the submit and save clicks, the loading and message observers, the menu creation, and the stop-scanning menu item. It also relies on the base fragment for `setupToolbar`, `getToolbarTitle` and `displaySnackbar`, and on `analyticsManager.logEvent` for the success and failure config events. The presenter, the base class and the analytics manager now expose these operations under other names, so every one of those calls fails to resolve.

I will repoint each call to the current method and keep the delegation one to one. `onResume` forwards to `attachListeners`, and `onConfigSaved` forwards to `useCurrentConfig`. The setup step calls `resetConfig` and `initActionbar`. The submit and save clicks forward to `saveConfig` and `trySave`. The stop-scanning item calls `stopScanner`, and the toolbar hook becomes `getTransactionTag`. I will not add adapter methods to the presenter that keep the old names alive. That would leave two vocabularies to maintain, and `LoginFragment` is being moved onto the new names in the same pass, including the `logEventWithValue` analytics call. Some mappings are less obvious from the names alone: `showError` goes to `parseQrData`, `setLoadingState` to `promptRetry`, `showMessage2` to `applyEditedConfig`, and `onPause` to `showStatus`. I still need to read those presenter methods to confirm each one does what its fragment caller expects.

The real behavioural fault is in the field setters. `setNameField` writes into `edtWebserviceUrl` and `setUrlField` writes into `edtWebShopId`. Judging by `saveConfig(name, password, url)` and by the success path, the "name" is the web shop ID. That path logs `config2.getWebShopId()` and `config2.getWebServiceUrl()` as separate user properties and Crashlytics keys. So the two setters are simply crossed. Whenever the presenter fills the form, from a stored config or a parsed QR code, the values land in the wrong boxes. A user who then taps save writes the swapped values back, and analytics records them swapped as well. Swapping the two targets fixes this without touching the presenter, which already passes the values in the right order.

I am also looking at edge cases. An empty or null value should still clear the field rather than leave stale text. Both setters call `setText` directly, so that holds as long as the presenter passes through what it has. The QR scanner teardown calls `initActionbar` again after removing the child fragment. That keeps the toolbar restored the same way as on first setup. The RCX version label logic and its GONE handling for a null or empty version stay as they are.

Alongside this file, `LoginFragment` gets the same kind of realignment. Its `R` import moves to the app's own package, and its presenter calls, `userDao.deleteUsers`, and plain `requestFocus` on the edit texts line up with the current APIs. A class nested inside `Configure2FAResponse` becomes `Serializable`, probably so it can travel in a bundle. Other callers of the old presenter and base-class names elsewhere in the project still need a look, so the build comes back clean everywhere.

A test should pin down the setters. When the presenter calls `setNameField("shop")` and `setUrlField("https://…")`, the shop ID edit text must hold "shop" and the URL edit text the URL. A save right afterwards must hand `updateConfigFields` the same pair, in the `(name, password, url)` order. Beyond that, a simple verification that `onResume`, `onPause`, the two click handlers and the stop-scanning item each invoke the expected presenter method will catch a future rename drifting out of sync.